AlertForceUpdateInvoker delegates each of its two branches to a static helper on a separate, oddly named class for the alert dismiss and the force-update click. Those helpers just run the callback. The invoker should run the supplied callback itself and return Unit, so it no longer depends on those classes.

Today `invoke` on AlertForceUpdateInvoker switches on `this.index`. Index 0 returns `FenixAlertDialogKt$FenixAlertDialog$2.runDismissCallback(this.function)` and every other value returns `FenixForceUpdateDialogKt$FenixForceUpdateDialog$1.invokeOnClick(this.function)`. Both helpers probably just call the `Function0` and hand back Unit. Routing through them couples this invoker to dialog-specific classes whose names are unclear and adds an indirection that carries nothing. I plan to keep the switch and the index meaning, with 0 for dismiss and anything else for force update, including negatives. Each branch will call `this.function.invoke()` and return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

Collapsing the switch is possible, but keeping it preserves the documented mapping and keeps the file in line with the sibling invokers getting the same treatment. Whether those helper classes have other callers still needs a look before anyone removes them. A test should check that each index invokes the function exactly once and returns Unit.